The music player screen has several lifecycle bugs. Rotating the device or reloading the playlist can leave the old waveform visualizer or cover animations still running on top of the new ones. The highlighted lyric line can also jump to nothing when playback is at a position with no matching line. The player should tear down cleanly on rotation and reload, and the last lyric should stay highlighted.

Right now `onConfigurationChanged` only nulls `visualizer` so the next EVENT_16 rebuilds the wave view. It never releases `activeWaveView`, so the old wave view stays attached and active while a new one is built. In the teardown path that releases `activeWaveView`, `visualizer` keeps its stale reference. I want both places to release the wave view and clear both fields together, so the two never disagree about whether a visualizer exists. Similarly, `loadPlaylist` creates fresh `pulseAnimator`, `rotateAnimator`, `scaleAnimator` and `bounceAnimator` each time. Any earlier set keeps repeating, since the pulse is set to repeat forever. I'll cancel the existing four before rebuilding. Only `pulseAnimator` is null-checked, because all four are created together there. That holds only if nothing else assigns them, which still needs a look.

For lyrics, the selection loop can yield -1 when no line matches the current time. The code treats that as a change, clears every `active` flag and stores -1 in `currentLyricIndex`. I'll skip the update when the selected index is -1, so the previous highlight stays. A test should check three things: rotation leaves exactly one live wave view, calling `loadPlaylist` twice leaves one running animator set, and a -1 selection keeps `currentLyricIndex` unchanged.